On the modified mandate confirmation screen, the customer's bank accounts never load. When the account fetch (API 54) returns, the list of accounts stays empty, so the user cannot pick an account to confirm the mandate. The screen should fill its account list from the fetched accounts, and a repeated response must not duplicate entries. The bank list response nearby appears to have the same kind of problem.

In the api_number 54 branch, the handler casts response_data to Result<String> and reads its code, data and result before it ever treats the payload as accounts. The UPI manager hands this response over as an ArrayList<CustomerBankAccounts>, not as a Result. The first cast therefore throws a ClassCastException. The surrounding catch only prints the stack trace, so mBankModel is never filled and no error appears. The "00" check and the showAlert in the else branch can never run for this payload. A failed fetch goes to onFailureResponse instead, though I still need to check what that path shows the user.

The simplest fix is to drop the Result wrapper and cast straight to the list. I keep the clear-then-addAll loop so that a repeated response does not duplicate accounts. In the next branch, statusMsg is built by forcing result.getData(), an ArrayList<Bank>, through Object to String. That probably throws the same way before the status check, and nothing reads statusMsg, so I remove it.

A test should deliver a list of CustomerBankAccounts twice and check that mBankModel holds each account exactly once. A second test should check that a bank-list Result with code "00" gets past the status check.